Logging for concatenated messages is done through StringBuildLog.logConcatStrings across the app, including the secondary-page ad request error path. We want that logging to go through the shared LogUtils helper instead, so log calls are consistent and easier to maintain.

In AdsRequestConsumer's error handling, the code builds an AdsRequestResult from the tab, the string and the bean's error message with code 8. It then logs "requestAdViewAsyn-error, --result:" plus the result's message under the "SecondaryAdsManager" tag via StringBuildLog.logConcatStrings. The same call pattern shows up in ErrorLogConsumer, TransparentUikitMode, WeatherAlarmRepository2, LocaleHelper and LocationGpsPermissionsAgent. I'm moving all of them to LogUtils.logInfoConcat, and alongside that the WeatherCompatUtils precondition calls become Preconditions.

Here I swap the call and import com.hihonor.android.totemweather.LogUtils. The argument order stays the same: prefix, value, tag. The message, the tag and the AdsRequestResult that goes on to feed adSlot keep their current behaviour. I still need to check that logInfoConcat accepts a null value the way the old helper probably did, because getMsg could be null. A test should confirm the error path logs the same text and tag at info level.